Several classes in the ftp package have names that say nothing about what they do. The per-connection FTP command thread is called GridConverter, the per-session directory view is called HttpClient, the reply output is called CoordFormatter, and the stream-closing helper is called Ellipsoid. Readers are led to look for coordinate or HTTP logic that is not there. The names should match each class's actual role, and behaviour should stay the same.

At present ConnectionListener accepts each incoming socket, builds a GridConverter around it, and starts it on its own thread. So GridConverter is really the per-connection FTP command handler, and I'll rename it FtpCommandHandler. The same reasoning covers the others. FtpSession holds an HttpClient context made by FtpConfig.createSocket(). That object is built from a root directory and tracks currentDir, so it is a file view and not a socket or an HTTP client; it becomes FtpFileView. The matching changes are renaming createSocket to createFileView and the FtpConfig field host to rootDir. CoordFormatter writes replies, so it becomes ReplyWriter. Ellipsoid only closes readers and writers, so it becomes StreamCloser. The local variable in ConnectionListener and the Javadoc there also need updating.

This file is only touched because its signatures take the handler type. load, loadFromPath and parseText get FtpCommandHandler in place of GridConverter, plus the import. I'll keep the parameter name converter here so the bodies stay as they are, although the name is now a bit off. No behaviour changes. The checks are that everything compiles after the renames and that every caller of Track.load and parseText passes the new type. Any remaining references in files I haven't touched yet still need a look.